Several methods and fields across the activities and services have misspelled or unconventional names, such as capitalised method names, "inti", "reslove" and "Runable". The timestamp helper's name doesn't say its unit. Names should follow Java conventions so the code reads clearly and is easier to search.

In this activity, sendMessageAccepted fills in a MsgConfirmEvent with TimeHelper.getCurrentTimeStampLong() and stores it. It then calls a private helper, StartSendDataService. That name is capitalised like a type, which breaks Java method naming. HomeActivity and SettingsActivity each carry their own copy of the same helper with the same capitalisation. The timestamp getter's name says "Long" but not the unit. I plan to use getCurrentTimeStampSeconds, which presumably matches what the value already holds. Before renaming it in TimeHelper, I still need to confirm it really returns seconds, so the name doesn't mislead.

The goal is pure renaming with no behaviour change. I'm not merging the duplicated per-activity helpers into BaseActivity here, because that would widen a naming cleanup into a refactor. Every caller must change together, including the other activities, NfcService and CameraActivity, or the build fails. The existing tests should pass unchanged. One check is worth pinning down: the stored timestamp keeps the same magnitude as before.